On the invite-group-member screen, scrolling to the bottom of the list and stopping again while the next page is still loading fires another page request. The same page can be requested several times, which wastes requests and may append duplicate rows. The list should request the next page only once and wait until that request finishes.

Right now the SCROLL_STATE_IDLE branch calls onLoadMore whenever scrollFlag and haveNext are both true. onLoadMore starts a new GetListTask(false) every time and nothing records that a page request is already running. haveNext only changes once a response is parsed, so each idle event before that launches another task for the same page. I could try flipping haveNext to false before the request, but it carries the server's "more pages" meaning, so I'd rather keep a separate loadingMore boolean. onLoadMore sets it, and the idle check also requires it to be false.

I clear it in onPostExecute when refresh is false, before checking result.issuccess(). That way a failed load still lets the user try again instead of leaving paging stuck. A pull-to-refresh task leaves the flag alone, so it won't clear it while a load-more is still running. It's worth checking whether a refresh running alongside a load-more can still interleave results. A test should confirm that repeated idle events during a pending load start only one task, and that the next idle after it completes, whether it succeeded or failed, starts a new one.